When a user taps a picture in an item whose files mix videos and pictures, the gallery opens on the wrong picture or on an index past the end. It should open on the picture that was tapped. Items with pictures only already open correctly.

Tapping a non-.mp4 file in the grid builds a gallery list from all of the item's files that have a non-empty path, leaving out .mp4 ones. It then passes the grid index `cha` as "select". `cha` counts every cell, videos included. The list does not. So any video that sits before the tapped picture shifts the index: the gallery shows a later picture, or gets an index beyond the list's size. I could adjust `cha` by subtracting the number of videos before it. That would have to repeat the same filter rules as the loop, and it would drift out of step if those rules change.

The simpler fix is to look up the tapped `url` in the finished list and pass `list.indexOf(url)`. This is probably the same path string the loop adds. I should check that `url` and the list entries come from the same getter, with no prefix added to one of them. If one path appears twice, the first match wins, which is harmless. I would also remove the stale `select` local and update the comment. A test should mix a video before a picture and check that "select" matches the tapped picture's place in "data".